Two things go wrong in the WFS client. Feature type titles with accented characters do not come through intact. A server titling a layer "Lacs de Genève" should have that exact text in the parsed 1.0.0 capabilities, but it does not reliably arrive that way. Also, retrieving features with a plain query that has no spatial filter does not give back the layer's features. A query without a spatial part should mean "everything", without the query ending up cancelled. Both affect everyday use against real servers, where non-English titles and unfiltered queries are common.

Two paths matter here. The first is the capabilities request: WFSServiceProxy.getCapabilities("1.0.0") fetches the document over an OgcHttpConnection and maps it into a Wfs_Capabilities. The second is WFSFeatureClassProxyImpl.retrieve(RemoteQuery), which builds a GetFeature request from the query's filter. My suspicion for the first is that the response bytes are turned into characters somewhere without honouring the document's encoding, probably with the platform default. Then "è" breaks while plain ASCII titles pass, which is why the existing tests never notice. For the second, retrieve probably expects a BaseSpatialFilter and takes its geometry. A bare QueryFilter has no geometry, so the request either fails or the RemoteQuery is cancelled rather than asking for the whole type.

The encoding fix belongs where the client reads the stream. The XML parser should see the raw bytes, or at least get the declared charset. Patching a single call site for titles, or translating characters afterwards, would only hide the loss. For retrieve, a missing spatial part should mean the GetFeature carries no spatial filter at all. Inventing a huge bounding box would be wrong, because it still filters and depends on the layer's extent. I also still need to check WFSWorkspaceImpl. It casts getCapability() to Wfs_Capabilities, and its field is better held as the general OgcCapability so that other versions do not hit a ClassCastException.

For the title test I write a small layer file to a temporary file with Files.writeString, which writes UTF-8. The file holds a layer line titled "Lacs de Genève" and one feature, "Léman". I start a separate TestServer on it, ask for 1.0.0 capabilities, and compare the first feature type's title exactly. The server is stopped in a finally block so a failure does not leak the port.

For the query test I use the existing server and layer index 2. I pass an anonymous empty QueryFilter, a scale of 0.01 and a null third argument to RemoteQuery. Then I walk the cursor, counting rows. The test asserts that the query is not cancelled and that exactly 3 features come back, so both an error path and a partial result fail.